The pre-order screen still talks to the backend over plain HTTP, both when it first loads vendors and order states and when it posts to fetch the full order list. The other screens (sales, inventory, delivery, expenses, quick sell) are moving to HTTPS, and this screen should too. Otherwise it stays the odd one out and will probably fail on Android builds or servers that no longer accept cleartext traffic. Endpoints and request contents stay the same.

When a mobile number is stored, this activity formats the date, sets `adSl`, and starts `JSONAsyncTask1` with the vendor-all endpoint and `JSONAsyncTaskS` with the order-states endpoint. Inside the background work, though, each request builds its own `HttpPost` from a hard-coded literal: one for `a_get_item_all_order.php` and one for `a_get_item_all_order_states.php`. It adds `MobileNumber` as a form pair and executes the post. The address passed to `execute` is probably not what is actually requested, at least for the task that posts to the order endpoint. So changing only the launch call would leave the real traffic on plain HTTP. Every literal has to change, both at the `execute` calls and in the `HttpPost` constructors.

The repeated literals invite pulling the base address into one shared constant. The sibling screens are getting the same in-place scheme change, though, so I keep this edit in place and consistent with them. A shared base URL is a separate refactor that would touch every activity. Path names, form parameters and response handling stay as they are.

A test, or a manual check with a proxy, should confirm three things. Both requests from this screen use the HTTPS scheme. `MobileNumber` is still posted. The JSON still parses into the lists. Whether the server and `HttpClient` setup accept the certificate still needs a look.